A widget on the standroid page cannot be reliably resized through the multi-select bar's Resize action. Long-pressing it, choosing Resize and dragging the right edge of the frame outward should widen it and, once a touch elsewhere ends the resize, save the larger horizontal span. Pinching the same widget already saves a new span, and the Resize action already works for pages on the wall. Widgets should behave the same way. There should also be a regression test for this path so it does not break again without notice.

Today the resize tests cover two paths. The first opens a tapestry with a page, long-presses it, picks RESIZE from the multi-select list, drags the frame's right edge and waits for `spanXInDb` to grow. The second places a clock widget on the standroid page and pinches it out. No test runs the Resize action on a standroid widget, and that is the combination that is failing.

I suspect the cause is in `DragView`. Its constructor sets the registration point and the initial scale but does not measure the view. The drop targets probably read the drag view's width and height before the drag layer has laid it out, so they see a size of zero. For a widget the edge drag presumably depends on that size to work out the target cells, so the span never changes. The simplest fix is to call `measure(MeasureSpec.UNSPECIFIED, MeasureSpec.UNSPECIFIED)` at the end of the constructor, with a comment explaining why, so the size is valid as soon as the view exists. The other option is to make every drop target cope with an unmeasured view, but that means changing several callers and the bug could come back through any new one. Measuring once at construction fixes it where the view is created.

For the test, both existing paths hold code the new test needs. I will move the widget setup from `pinchOutOnAStandroidWidgetSavesTheNewSpan` into a helper, `startWithStandroidWidget`. It builds the `AppWidgetProviderInfo` with `RESIZE_BOTH`, adds the widget at cell (2, 2) two cells wide under `CONTAINER_STANDROID`, waits until its view exists and has a non-zero width, and returns the `LauncherAppWidgetInfo`. I will also move the long-press-then-pick-action sequence from the page test into `selectAndRun(View, ActionID)`. That way the page test and the new widget test use the same selection steps. I prefer this to copying the loop over the `multiselect_options_list` adapter a second time.

One detail: the pinch test currently waits until the saved span is larger than `span[0]`, a local from the setup that moves into the helper. After the move I will read the starting span from `widget.spanX` instead. The pinch test also keeps its check that `cellXInDb` drops below 2, because pinching grows the widget from its top-left corner.

The new test, `resizeActionThenDraggingTheFrameEdgeSavesTheWidgetSpan`, selects the widget and runs RESIZE, then waits for `frame()` to be non-null. It presses 10 pixels inside the frame's right edge, moves 100 and then 200 pixels past it, and lifts. After idling 1000 ms it taps at (1200, 5) to end the resize, then waits for the saved `spanX` to exceed the starting value. The tap is needed because the span is only saved when the resize ends. The coordinates must fall outside the frame and the widget, which I should confirm on the test device's screen size. The idle before the tap lets the frame settle, so the tap is not treated as part of the drag.

The test should check only that the stored span grows after the Resize action and an edge drag on a widget. That is the behaviour that was broken. It should not check the exact span, because that depends on cell size. Both existing tests must still pass after the refactor, which shows the shared helpers keep their old behaviour.